In the image line-matching question, when a left item that is already linked is connected to a different right item, the old right item stays marked as chosen and still points back to that left item. The display then shows a stale or doubled line. In addition, on a refresh or re-render, rows with a saved chooseAnswer get their link rebuilt from that saved value, which overwrites a link the user has just changed. Relinking should cleanly move the line, and the most recent in-memory choice should survive redraws.

The click handler runs when the current right item is already chosen and a left item is selected (iCurrentChooseLeftItem >= 0). In that case it sets the left item's iLineItem to the clicked right item and marks it iChooseLeft. It never looks at what iLineItem held before. If the left row was previously linked to another right row, that row keeps iChooseRight true and keeps iLineRightItem pointing at the left row. We end up with two right rows that both claim the same left row, and the drawing shows a leftover line. The fix is to read the previous iLineItem before overwriting it. If that value is a valid index (>= 0) and differs from the newly clicked item, I clear that right row: iChooseRight goes to false and iLineRightItem to -1. The check for the same item matters. Relinking to the same right row must not clear the row we are about to link.

The second problem is in the loop that builds the answer. After the first pass, any row with a non-empty chooseAnswer gets iChooseLeft, iLineItem and the reverse iLineRightItem rebuilt from getAnswerNum(chooseAnswer). chooseAnswer is probably only updated on save, so a relink the user just made in memory gets replaced by the older stored answer on the next pass. I want the rebuild to run only when the row does not already hold a link in memory, so I add a check that iChooseLeft is false. That turns the restore into a one-time initialisation instead of an overwrite on every pass. I also update the comment above the loop to match.

A simpler option would be to clear every row's link and rebuild everything from chooseAnswer. That would still lose unsaved relinks, so gating on iChooseLeft is the better choice. Some cases still need a look. A row whose link was removed entirely would, if chooseAnswer is still set, get restored again. It is also worth checking how the "right item already taken by another left item" path handles the reverse link.

Tests should cover three cases. First, link left A to right X, then relink A to right Y, and check that X is unchosen with iLineRightItem -1 while Y points to A. Second, relink to the same right item and check that it stays linked. Third, after a relink, run the answer-building pass with an older chooseAnswer and check that the new link is kept.